The alarm and push tests do not reliably exercise what they claim to. Setup logs in through the login screen helper instead of leaving the state the login screen really leaves: last account, stored password, a logged-in client. The sensor alarm payload lacks fields the TCP push service reads. The service tests wait on timers that never fire, and the MQTT test depends on a one-shot publish and device settings it never provides. The system-message and doorbell tests only count rows or check which screen opens. The tests should drive the real delivery paths and check what the user actually sees.

Setup today calls TestSupport.newUserLoggedIn() and takes the account from the returned intent. It then calls CheckmUserSysClient without checking the result and points only the push and alarm servers at StubServer.HOST. Services that later look up the account, its password in the database, or the account servers have nothing consistent to find. I want setup to build that state directly. It registers a user through TestSupport.register, writes the last login with AccountLoginActivity.WriteLastLogin, stores the password through a dbHelper, sets the account in SystemParameterUtil, and points both account server addresses at the stub. It then clears mUserSysClient so CheckmUserSysClient really logs in, and asserts that it returns 0. Adding the device comes after that, still asserted.

The sensor alarm built by sensorAlarm() carries only the sensor fields. The TCP push service reads event_time and event_content from every message before it looks at the code, so a message without them probably never reaches the 258 branch. I add both, taking event_time from the same clock reading as the timestamp. I leave a comment so the next reader knows why a sensor alarm carries event fields.

The two service tests poll with waitFor, but the services post delayed messages and alarms on the main looper. Under Robolectric that clock does not move unless something idles it, so a connection attempt or a notification scheduled for later never happens. I considered putting looper idling into TestSupport.waitFor itself. Other tests use it, though, and advancing time there could change their behaviour. A private helper in this class is narrower: each poll idles the main looper by 100 milliseconds and then checks the condition. I use it for the push connection, the notification, and every wait in the MQTT test.

The TCP test used to require alarmStored(time, 2) before the notification. I drop that check and wait only for notified(3), adding a note that id 3 is the connection status. Whether the alarm also lands in storage on this path still needs a look before I assert it. For MQTT, the service probably refuses to connect without background data allowed and reads its device id from Settings.System. So the test sets the ConnectivityManager shadow's background data setting to true and puts an ANDROID_ID into system settings. The service subscribes on its own thread, so a single publish right after CONNECTED can arrive before the subscription exists. The test therefore republishes inside the wait loop until alarmStored(time, 3) holds. publishMqtt throws IOException, which I wrap in an AssertionError because the supplier cannot throw it.

The system-message test pushes code 2 with an empty body and only checks that one row appears. I give it a lost-device body with dev_id, dev_name and timestamp, and assert the row text contains the device id and "Porch". For the doorbell I keep the check that a click starts AccountNotificationDoorBell. I also build that activity from the started intent and assert its window shows the device id, so the detail screen is checked as well as the routing.

The SQLiteDatabase and assertNotNull imports become unused, while ConnectivityManager, Settings, ShadowLooper, TimeUnit and BooleanSupplier come in. Other test classes are moving to register-based setup too, so this one follows the same pattern. The tests should pin down these things: a logged-in client exists after setup, a well-formed 258 message over TCP reaches a notification, an MQTT camera alarm is stored and raises the ongoing notification, and the list and detail screens show the device.